The practice screen's countdown timer does not build against the practice activity. It reaches the replay-start state through getter and setter calls the activity does not provide. It needs to read and clear that state correctly, so the timer can drive the eye and heart animations during replays again.

PracticeCountDownTimer checks `activity.aidStatus || activity.isReplayStart()` on each tick to decide whether to start the heart animation and run the eye-blink logic. In another branch it calls `activity.setReplayStart(false)` alongside resetting the `cpr_start` label and icon. In PracticeActivity2, `isReplayStart` is probably a Kotlin `var` property. From Kotlin code, such a property can only be used with property syntax, not through `isReplayStart()` or `setReplayStart(...)`, so these calls do not resolve. The activity is also switching its timer construction from `DownTimer` to `PracticeCountDownTimer`, so this class now has to compile and behave correctly.

I read the flag directly in the condition and assign `false` to the property where the reset happens, matching how `aidStatus` is already read. Adding wrapper methods to the activity would just duplicate the property. A test should confirm two things. First, a tick with replay active starts the heart animation. Second, taking the reset branch leaves `isReplayStart` false, so later ticks fall back to `aidStatus` alone.